Several local variables in the main app class have names that don't say what they hold, and a few have leftover initialise-then-reassign patterns. The text drawing routine calls its vertical alignment factor `lineScale`. Input scaling uses `dBiX`/`dBiY` for the overscan offsets. The loading fade uses `dAma`, and the badge slide-in target is `ABy`. There is also an unused `t_discard` local and a one-use temporary in the level-complete banner. This makes the code hard to read and review. I want it cleaned up so the names match the comments beside them, with no change in behaviour.

This is a readability pass, so my main constraint is that nothing observable changes. I go through each spot and check that it only renames or restructures, and never touches arithmetic or control flow.

In the text routine, `lineScale` is set to `t_fcy-1`. It is then used only as `lineScale/2`, multiplied by the font height `m_imgd[m_J_Font*3+1]*m_J_Scale_Y` and by the sine and cosine of the rotation to offset the pen start. That is a vertical alignment factor, the counterpart of `t_fc` for horizontal alignment described in the comment above it, not a scale. I rename it `alignY`. Both pen expressions keep the same operands and signs.

In the input routine, `dBiX` is declared as 0, then set to `bb_.g_overscan`. `dBiY` is declared as 0, then set to `dBiX` times device height over width, which the comment calls vertical overscan. I collapse each into a single initialised declaration named `overscanX` and `overscanY`. Mouse and touch conversion both subtract these before dividing by `m_scaleX` and `m_scaleY`, so I rename every use in both places. The loading fade is the same pattern. `dAma` starts at 1, is immediately overwritten by `(m_LevLoader-90)/30`, then inverted and clamped to 0..1. The initial 1 is dead, so declaring `fadeAlpha` at its first real assignment is equivalent. Both `p_SetCol` calls take the renamed value. The badge target `ABy` becomes `badgesAim`, declared at assignment. The original casts `g_jscrw` to float before subtracting 140, and I drop that cast. That is fine only if `g_jscrw` is already a float. The other uses of it here are combined with float literals and passed as float arguments, so it probably is, but I should confirm its declared type.

For the random warm-up loop, `t_discard` is assigned and never read. The loop exists only to advance the generator 21 times. Calling `bb_random.g_Rnd2(0.0f,10.0f)` as a bare statement keeps the call and its side effect. Only the unused int cast and local go away. I must not remove the call itself, or the sequence after seeding would shift. In the level-complete banner, `t_t1` is used once. Inlining `(float)this.m_x+bb_.g_jscrw/2.0f` into the `p_Text` call gives the same value, because argument evaluation order doesn't matter for a pure expression.

Other approaches the code suggests, such as extracting a helper for overscan-adjusted coordinates or a shared ease-toward function for the badge slide, are tempting. But they widen the change beyond renaming, and I'd rather keep this one purely mechanical. Each renamed local is scoped inside its method, so there are no callers elsewhere to update. I still want a quick search for any accidental shadowing, for example an existing `overscanX` or `fadeAlpha` in the same method or a field with that name.

Edge cases are the ones already covered by existing logic: `m_LevLoader` below 90 still clamps alpha to 1, and above 120 it still clamps to 0. Zero overscan still gives zero offsets.

A test, if any, should pin down behaviour equivalence. Mouse and touch coordinates for a given overscan and device size should match, for instance the commented 10 on 1280x720 giving a 5.625 vertical offset. Fade alpha should be checked at the documented points 91, 105 and 120. Rendered text positions should be checked for non-zero `t_fcy`. The first random value after seeding should be unchanged.